Two local variables in Addcheckcontent have names that say nothing about what they hold. One is the parsed treatment type that picks the label for dealwith_tv, and it is called `temp`. The other is the SQL string built in the photo-saving routine, and it is called `sqlString3`, although there is no first or second query alongside it. Please give both names that describe their purpose so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the display code, the value of "TreatmentType" from the first entry of contentArrayList is parsed with Integer.parseInt into a local named `temp`, and a switch on it sets dealwith_tv, for example to "抽查" when the value is 1. The comment above says the value must be numeric or parseInt throws, and that values outside 1 to 3 leave the text unchanged. In the photo-saving method, one String named `sqlString3` is used first for the delete from NormLanPhoto by CheckGUID and then reused inside the loop for each insert. The "3" suffix suggests there are siblings that do not exist, and `temp` hides the fact that it is the treatment type.

I'm renaming them to `treatmentType` and `sqlString`. Both are method-local, so nothing outside the method changes. Keeping a single reused variable for the delete and the inserts matches how the code works today. Splitting it into separate delete and insert variables would be a larger change than a naming cleanup needs. Before settling on `sqlString` I still need to check that the method has no other local with that name, or the rename would clash.

Every reference has to follow the rename: the switch expression, the initial assignment and its execSQL call, and the reassignment and execSQL call inside the loop. The quoteLiteral calls, the format string, the "1" flag and the return of num stay untouched. Since behaviour doesn't change, no new test is needed. The existing checks for the treatment label and for the delete-then-insert sequence in NormLanPhoto should still pass as they do now.